The DAO for time-account subcategories leaks JDBC statements whenever something fails part-way through a database call. In the methods that list, update, delete, check and load subcategories, the Statement or PreparedStatement is closed only if everything before it succeeds. If the query, a parameter bind, the update, or reading a row throws, the statement is never closed. On a long-running client with a shared connection, these leaks pile up and can exhaust cursors or driver resources. Each of these methods should release its statement on every exit path, and their current error reporting and return behaviour should stay as it is.

Each data-access method in SubkatZeitkontoDao follows the same pattern. It gets a connection, creates a Statement with createStatement or a PreparedStatement with prepareStatement, runs the query or update, and then calls close on the statement as the last line inside the try. The surrounding catch (Exception e) prints the stack trace and calls AppState.getInstance().reportTcpError with some context. Any exception thrown between creating the statement and that final close skips the close entirely. That covers executeQuery, rs.next, the setters on the prepared statement, executeUpdate, and the deliberate AppException("Objekt existiert nicht.") in the existence check. The statement is then left open until the driver or garbage collector gets to it, if either ever does.

The fix is to guarantee the close. The lightest way, and the one that fits this code, is to wrap the work that follows statement creation in its own try with a finally that closes the statement. The outer try/catch stays exactly where it is, so callers see the same reporting and the same return values. I considered try-with-resources. It would mean restructuring declarations: stmt and rs are declared outside in several methods and reused. It would also reorder things against the outer catch. Nesting a try/finally keeps every method's shape and the diff readable. Closing the Statement also closes its ResultSet under the JDBC contract, so I don't need to touch rs separately.

Some edge cases need care. The statement has to be created before the inner try. If createStatement itself throws, there is nothing to close, and a finally that ran would hit a null. That's why the inner try starts right after the statement is assigned. In the existence-check method the AppException is thrown from inside the inner try, so the finally now closes the statement before the outer catch reports the error. This is the case that leaked every time the object was missing. If close itself throws inside the finally, the outer catch picks it up as before. One behaviour change: a close failure can now mask the original exception, which is acceptable here.

There are six affected spots: the list method, the update, the delete, the existence check, and the single load by id, plus the all-subcategories listing. Each one ends with its close moved into a finally. I'll leave the indentation of the existing bodies alone so the change stays minimal. The connection handling itself isn't part of this, and whether other DAOs have the same pattern still needs a look.

A test should use a mocked Connection whose statement throws from executeQuery or executeUpdate, and verify that close is called exactly once. It should also cover the existence check with a result set that has no matching objid, asserting close is still called. The happy paths should keep closing exactly once too, not twice.